The generated view binding classes in the pharmacy app, such as the feedback "not working" fragment binding, do not look up child views the same way. Some call a `ViewLookup` helper from one package, some a `ViewFinder` from another, and some a `ViewLookup` from a third. These helpers take the id before the root view and need an explicit cast at every call. Every binding class should use the standard view binding library's lookup. Then the bindings stop depending on scattered project helpers, read the same way, and stay easy to regenerate and maintain.

Right now this binding's bind method runs a labelled missingId block. It sets id before each lookup, finds the child through util.ViewLookup.findChild(id, rootView), casts the result to the field's type (Button, EditText, ConstraintLayout, TextView), and breaks out as soon as a lookup returns null. The other bindings do the same through viewutils.ViewFinder, util.ViewLookup or views.ViewLookup. I don't want three look-alike helpers spread across packages, so I'll switch every call site to the library's own lookup in androidx.viewbinding. Rewriting one project helper and pointing everything at it would still leave a private utility to maintain. The library version is generic and infers the return type from the assignment, so the explicit casts go away.

The arguments change order from (id, rootView) to (rootView, id). Since one is a View and the other an int, the compiler should reject any call I leave unswapped. The comment on etGiveDetails says a wrong view type throws ClassCastException rather than being reported as missing. That should still hold, because the generic return is checked at the assignment, so I'll keep the comment. Where a field is a plain View with no cast, such as clYourDrugBenefitInner in another binding, inference yields View and anything under that id is accepted, as before. The lookup order and the id-before-lookup pattern stay as they are, so the first missing id is still the one reported.

Each file needs the old helper import dropped and the ViewBindings import added. After that I should check whether anything else still uses ViewLookup or ViewFinder before deleting them. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks, say, btnSubmit and confirm that the failure names that id, which is probably what the code after the block does.